The UI test methods in the editor job tests are named after numbered jobs: job8CompareEditorShowsAndLinksTheChangedRows, job9ExportChangesPreviewsAndWritesTheFile, job10AnalyzeWithAIShowsThePromptInTheChat, and so on. The job numbers mean nothing to a reader and make test reports harder to scan. The same thing happens in the wizard job tests, where some names, such as job05ObjectsPage, say almost nothing about what is checked. Each test name should describe only the behaviour it verifies, with no job numbering. Test bodies and assertions must stay exactly as they are.

In the editor test class, every test method starts with a job number. There are four job8 tests: the compare editor linking changed rows, results stored in a temporary file still linking partner rows, panes on a composite key, and the mirrored editor. Then come job9 for exporting changes and job10 for analyzing with AI. The rest of each name already describes the behaviour well, for example ExportChangesPreviewsAndWritesTheFile. So the prefix adds nothing except a link to a numbering scheme that the code never explains.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. That gives compareEditorShowsAndLinksTheChangedRows, resultsInATemporaryFileStillLinkPartnerRows, panesOnACompositeKeyListOnlyTheirChanges, mirroredEditorSwapsPanesAndSummaryLinks, exportChangesPreviewsAndWritesTheFile and analyzeWithAIShowsThePromptInTheChat. I could keep the grouping by sorting or by adding an ordering annotation, but I see nothing in these methods that depends on order. Each one builds its own comparison from a distinct id such as "e8", "e8f", "e8k", "e8m", "e9" or "e10". The id strings also carry the old numbers, but they only label the data set and need to stay unique. I leave them as they are, because changing them could change connection or file names for no gain.

The wizard tests get the same treatment at the same time. Where the old name was thin, I pick a name that says what is checked. job05ObjectsPage becomes objectsPageEditsTheInputs, job06SettingsPage becomes settingsPageValidatesItsOptions, job07Finish becomes finishComparesExportsAndOpensTheEditor, and job11AIFunction becomes aiFunctionOpensThePairedWizard. That keeps the two suites consistent, so neither one keeps a job-number style.

The edge cases are name clashes and outside references. No two new names in the editor class are the same, and none of them matches an existing helper such as open, compare, waitForRows or openFromToolBar. Still, I should look for any other reference to the old names, such as a run configuration, a suite listing methods by name, or build filters. Anything like that would need the same update, and I would probably find it by searching for the "job" prefix across the test sources. The Javadoc on the composite-key test describes behaviour, not the name, so it stays.

No new test is needed, because behaviour does not change. Every assertion string, such as "2,Bob,40* | 3-,Cid-,50- | 4-,Dan-,60- | 6,Fay*,70*" and the expected UPDATE preview, stays the same. What I should confirm is that the renamed methods are still found and run as JUnit tests under their @Test annotations. The test count should match the count from before, and each test should pass or fail exactly as it did with its old name.